The podcast episode list adapter still uses leftover names: the episode list is called courseDataArrayList, even though it has nothing to do with courses, and the context is called mcontext, in both the adapter and its view holder. The comments repeat these names. Anyone reading the code has to translate them in their head, and the naming doesn't match what the list actually holds. I'd like the fields, constructor parameters and comments to say plainly that this is a list of episodes and a context. Behaviour must stay exactly as it is, and the other list adapters should get the same cleanup.

PodcastEpisodeRecyclerViewAdapter keeps two pieces of state besides the showImages flag: an ArrayList of PodcastEpisode stored as courseDataArrayList and a Context stored as mcontext. The constructor takes parameters with those same names. setFilteredList swaps the list and calls notifyDataSetChanged. getItemCount returns the list's size. onBindViewHolder reads the episode at the given position, fills the cell, and copies mcontext and the whole list into the holder. The holder has its own mcontext field. Its tap listener uses that field to build an Intent for PodcastEpisodePlayerActivity with "episode" and "episodes" extras. The more-button download and delete paths pass it to PodcastEpisodeDownloadManager.

Nothing here is broken in behaviour. The problem is readability. "courseDataArrayList" describes neither the type nor the role of the data, so a reader has to look at the generic type to learn it holds podcast episodes. "mcontext" is half a Hungarian prefix with odd casing, and it gets copied into the holder under the same name, which spreads the oddity. Several sibling adapters share the same names, which suggests they were copied from a common template and never adjusted. That is why I want to fix them all together instead of just this one.

For the list in this adapter I choose "episodes" rather than "podcastEpisodes". The holder already has a field called podcastEpisodes, and onBindViewHolder assigns one to the other. Using the same name on both sides of that assignment would read as if the holder were assigning to itself. "episodes" keeps the two apart and is still clear inside a class whose name already says podcast. The context becomes plain "context" in the adapter, the constructor and the holder. I rename the holder's field too, not just the adapter's, because the holder is where the context is actually used: in the tap listener and in the downloadEpisode and deleteEpisode calls. Leaving mcontext there would keep the confusing name exactly where it matters most. The comments that mention mcontext get updated so they keep pointing at a real identifier.

The rename has to be complete and mechanical. Every read and write of the list in getItemCount, setFilteredList and onBindViewHolder changes together, including the null and bounds check before get(position). So do the holder assignments and each lambda that captures the holder's context. Renaming the constructor parameters does not affect callers, since Java passes arguments by position. The holder's fields are package-private, though, so anything else in the package that reaches into holder.mcontext would stop compiling. I still need to check for that. The compiler will catch it anyway, and I don't expect any.

The other adapters get the same treatment. The square podcast episode adapter takes podcastEpisodes and context. The nasheed adapter and the home nasheed list adapter take nasheeds and context. In each one the holder's mcontext becomes context, and the comments follow. I keep every condition, extra key and call exactly as it is, so this stays a pure rename and no behaviour changes sneak in.

Since behaviour should not move at all, a test should lock in what the adapter does today. After setFilteredList, getItemCount should report the new list's size. Binding a position should set the holder's episode and the full list. A tap should start PodcastEpisodePlayerActivity with the tapped episode under "episode" and the current list under "episodes". The context handed to the download manager should be the one given to the adapter's constructor. If these pass both before and after the rename, the change is what it claims to be.